Two small problems in the app utility class. The asset properties loader opens a reader and never closes it, so each call leaves a stream open. The random digit strings come from Math.random, which is easy to predict. They should come from a less predictable source, with the same length and the same 0–9 range.

The config loader opens an asset with `context.getAssets().open(fileName)`, wraps it in a UTF-8 `InputStreamReader`, calls `prop.load(reader)` and then builds `sdkMap` from the properties. It never releases the reader. Once `load` has run, the reader is no longer needed, so I close it right after that call. Closing the `InputStreamReader` also closes the asset stream underneath it, so I don't need a separate close on `ins`.

`randomDigits` currently builds each digit as `(int)(Math.random() * 10)`. I create one `SecureRandom` per call and use `nextInt(10)` for each digit. That keeps the range at 0–9 and the output length equal to `length`. `nextInt` also gives an even spread over the ten values without the cast-and-multiply step. These strings probably feed things like quick-registered credentials, so I want them harder to guess. A test should check that the result has exactly `length` characters, all of them digits, and that `length` 0 gives an empty string.